Tapping the question timer on the onboarding result screen, resuming, and then pressing next round sends the same scored round to the server twice. The player's record then holds a duplicate round. Pausing should leave the round submitted exactly once, however the player moves on afterwards. There should also be a test for this.

In `AddHeaderListener`, the timer click handler checks `isOnResultScreen && currentQuestion != 4`. When that holds, it posts the scored answers with `Submit_POST_*`, then calls `Start_PUT` and `Pause_PUT`. After that it always calls `Pause_PUT` again. The flag is never cleared, so `NextRound` (and probably `SaveForLater`) still sees a round waiting and submits it a second time. The pause path also sends two pause calls. I will key the check on `isOnResultScreenover`, which is the flag the pause-reporting code already uses for "a scored round is waiting". I will clear it right after submitting, and move the lone `Pause_PUT` into an else branch so each path pauses once. I'm keeping the round-4 exclusion as it is. I still need to check that `NextRound` and `SaveForLater` really gate on that same flag.

The test starts the onboarding and plays round 0 with answers 0, 1, 2. It taps `onboard_questionTimer`, presses "Resume" in the dialog, and then clicks `onboard_btn_nextround`. It then fetches the challenge through `GETOneChallenge`, finds the current user in `players` by `UserID`, and asserts that `rnds` has length exactly 1. It starts the count at -1, so a missing player fails the test too.